Card sizing is being moved out of the general screen helper into a card-layout utility. The small-card list still asks the old helper for its cell size, so it needs to take its width from the new card-layout source. That keeps small cards consistent with big cards, which are moving to it at the same time.

Right now SmallCardListAdapter posts a runnable on rootView after inflation. It reads the layout params and sets both width and height to ScreenUtils.smallCardSize(), replacing the inflated dimensions with a square. The big-card adapter is being moved to CardLayoutUtil.getCardWidth() in the same change, so card dimensions are coming out of ScreenUtils. The small-card path has to follow, or it keeps depending on a helper that is probably being trimmed or retired.

I swap the import and call CardLayoutUtil.getSmallCardWidth(). I keep assigning that one value to both width and height, because the cell stays square. The post timing and params reassignment stay as they are. I still need to check that getSmallCardWidth returns the same pixel value smallCardSize did and that no other callers of smallCardSize remain. A test should pin the small cell to a square of the expected size on a fixed screen width.